CardChangeListener receives the card in use from CaminoFragment wrapped in a kotlin.jvm.internal.Ref.ObjectRef. That class is an internal compiler helper for captured mutable locals, not meant to be used directly in app code. The caller builds one just to wrap cardCurrent, and the listener only ever reads it. The wrapper hides what the listener really needs and pulls an internal type into two files. I'd like the listener to take the current payment method as a plain, nullable CardsModelResponse. Behaviour when picking card or cash from CaminoFragment should stay the same.

Right now CardChangeListener keeps currentMethod as a nullable Ref.ObjectRef<CardsModelResponse>. Its public constructor for the CaminoFragment path requires a non-null ObjectRef. In changeCards the listener force-unwraps it with !! before handing it to changeCardsCamino. That method then reads currentMethod.element?.isCard!! and currentMethod.element?.isCash!! to decide between three presenter steps. A card-to-card change re-tokenizes with an Openpay device session id. Card to cash calls cambiaFormaPagoEfectivo. Cash to card prepares a new card charge. Nothing ever writes to element. The listener only reads the method in use, so the mutable box does nothing useful.

I think the Ref exists because the caller wanted something like a shared mutable reference. The one caller in CaminoFragment builds a fresh ObjectRef with apply { element = cardCurrent } on the spot. No other holder keeps that ref, so no later change made through it could reach anyone. Passing cardCurrent directly has the same meaning.

One option is to keep a holder and use a proper public type, such as a small class or a lambda that reads cardCurrent lazily. That would let the listener see later changes to the fragment's card. But the current code does not do that: it captures cardCurrent at the moment the listener is built. A supplier would change behaviour, so I'm not doing it. The simplest change that keeps behaviour is to make currentMethod a CardsModelResponse? in the private constructor, the secondary constructor, and the changeCardsCamino parameter. I'll drop the !! in changeCards, since null now just passes through. I'll also remove the Ref import, and in CaminoFragment the Ref and CardsModelResponse imports, if nothing else there uses them.

The null cases need care. Before, a null element gave null from element?.isCard, and the !! then threw a NullPointerException. After the change, currentMethod?.isCard!! behaves the same way for a null currentMethod. So nullability moves from inside the box to the value itself, and the failure mode is unchanged. I'll update the inline comment so it talks about currentMethod being non-null instead of currentMethod.element. I'm not fixing that crash here. That would be a separate behaviour change, and the comment already records the precondition.

The flag logic does not change. At most one presenter call runs per armed change. Any other pair of flags skips the presenter call, but the preferred-card and re-quote steps after it still run. The confirmation-screen path through changeCardsConfirm does not touch currentMethod, so it should be unaffected. I should check that no other code builds CardChangeListener with an ObjectRef, since the public constructor signature changes.

A test should check that, with changeMethodPay set, the listener picks the right presenter step for each pair. A card method plus isCard should reach the re-tokenize call. A card method plus isCash should reach cambiaFormaPagoEfectivo. A cash method plus isCard should reach the card-charge preparation. The flag should be cleared after the first call, so a second call does nothing. It should also confirm that a null current method still throws as before rather than quietly changing behaviour.